The check for "is some thread still running code of this class" is written out by hand in the booking test and again in the sys-requests test. I want one shared helper that any test can use to wait on background work from a given class, so the tests stay short and consistent.

Right now BookingTest builds a local lambda, `paying`. It walks `Thread.getAllStackTraces()` and looks for any frame whose class name starts with `AlipayUtil`'s name. The test then idles until that lambda is true and again until it is false. SysRequestsTest's `dispatcherDone` repeats the same scan for `PullParseXml`, only negated. The prefix match matters: it also catches inner and anonymous classes, which is probably where the work really runs. Any shared version has to keep that behaviour.

So I'll add `running(type: Class<*>)` to the `Host` test object next to `idleUntil`. It will use the exact same stack-trace prefix check. Both call sites switch to it, and `dispatcherDone` becomes its negation. The waiting order in BookingTest stays the same: wait for the start, wait for the end, then one last idle before asserting that no activity was started. The behaviour should not change, so the existing assertions in both tests are enough to confirm the move.